The analytics logger in the firebase managers package is being renamed to AnalyticsManager. This dialog still calls it by its old name, FirebaseAnalyticsLogger, so it no longer compiles alongside the other callers. The "Get it now" click should keep being logged under the same event name as before.

Today GetItNowDialog imports FirebaseAnalyticsLogger and calls its logEvent from onGetItClick. It passes requireContext() and "click_get_it_now_shop_screen_button", then runs resultTask and calls dismissAllowingStateLoss. The logging object in com.draleza.project.managers.firebase now goes by AnalyticsManager, and the other callers switch to it: the ad helpers, the reward actions, the web view, the licences activity and the buy-more dialog. That leaves this import and this call unresolved. I could keep a typealias with the old name, but every call site moves together, so a leftover alias would only hide stale references.

The fix is small: change the import and the receiver of the call. The event name, the context argument and the order stay the same. Logging still comes before resultTask?.invoke() and before the dismiss, as the doc comment says. A test should pin down that a click logs this exact event once, then runs the task, then closes the dialog. I should still check the rest of the project for any remaining FirebaseAnalyticsLogger references.